On the onboarding execs page, if fetching the clubs list fails (for example when the device is offline), the app crashes. The failure callback is still an unimplemented TODO. Users should instead get a visible message that the clubs couldn't be loaded and be prompted to reconnect.

In ViewModelForOnboardingExecsPage, the request callback's onFailure calls TODO("Not yet implemented"). That throws NotImplementedError on the callback thread. Any network failure, such as no connectivity or a timeout, therefore takes the whole app down instead of just leaving the list empty. The same stub appears in the other viewmodels and fragments, so I'm replacing them all with the same pattern. Each one gets a wording that fits what it was fetching.

The viewmodel has no Activity or View, but it does hold `app` as an AndroidViewModel. So I'll show a long Toast using app.applicationContext with "Unable to retrieve clubs, Reconnect to internet?". That matches the clubs message used elsewhere for ExecResponse. This needs the android.widget.Toast import. Exposing an error LiveData for the fragment to observe would be cleaner, but a Toast is minimal and consistent. A test should simulate a failed call and check that there is no crash and the message appears.